Analytics calls in the phone verification screen, and across the app, go through a reporter class named `EventReporter2` in the common util package. The "2" suffix is confusing and suggests an older sibling or a parallel API. We want every event report, such as the register ("25") and forgot-password ("26") verification events, to go through the canonical `EventReporter` name. The category and event codes must stay exactly as they are now, so dashboards keep matching.

The verification screen imports `com.galmeto.kkcommon.util.EventReporter2` and calls its static `report((Context) null, category, code)` in three places. One is when the code input reaches 6 characters (2504/2604). Another is after the code request is queued with snsManager (2506/2606). The last is the path that hides the keyboard (2505/2605). Each place is gated by `fromRegister` or `fromForget`. The only thing wrong is the name of the reporter class. The arguments are fine.

I'm renaming the references to `EventReporter` and not keeping `EventReporter2` alongside it. Keeping both would leave two entry points, and the confusion would stay. The same swap is needed in every caller. That covers the room touch manager, guest login (including its `setLoggedIn` and `reportEvent` calls, plus the comment that mentions the class), phone registration, both login screens, and AppUtils. The methods used across the callers should keep the same signatures on the renamed class. Those are `report` with and without a Context, `reportWithValue`, `reportEvent` and `setLoggedIn`. I still need to look at the class itself and any remaining references before I drop the old name. The null Context argument stays as it is in these calls.

Behaviour must not change. The literals "25", "26", "2504" through "2606" and the conditions that gate each call stay exactly as they are. A test or a grep should confirm two things: no `EventReporter2` references remain, and the project compiles. A quick check should also confirm that entering a 6-digit code on the register flow still emits category 25, code 2504.